The recommended "立刻购买" button in the package list draws its label in an almost invisible 10%-black while the border is solid green, and its sheen and border gradients fade into plain blue. It should show green text, a faint border, and a white highlight that fades to transparent, like the other action buttons.

In BuyProductButton's recommended branch, DefaultButton gets its arguments by position. The fourth is Color(436207616), which is 0x1A000000, a 10% black. The borderColor slot near the end gets Color(4285179417L), which is 0xFF6AA619, a solid green. Going by the named parameters used at other call sites, the order is probably modifier, text, textSize, textColor, backgroundGradient, borderGradient, containerColor, borderColor, fontRes, onClick. So the two colours are swapped, and Color.Blue looks like a leftover placeholder in both gradients. The same wrong values appear in the invite, renew and withdrawal-submit buttons, so those get the same correction.

I will swap the text and border colours and use Color.Transparent for the blue ends, keeping the 0.3-alpha white on the other end of each gradient. I will not rework this call into named arguments, although that would make a swap like this harder to repeat. The fix stays minimal and matches the other buttons. The non-recommended branch keeps its white styling. A Compose UI or screenshot test should pin down that the recommended button's text renders in the green and that no blue appears.